The `Container` field that points at the owning `BaseForm` is named `display`, and its setter is `setDisplay`. The name suggests a screen or device rather than the form that owns the element, which confuses readers. Rename both to say "form", keep behaviour the same, and update every caller.

`Container.display` holds the `BaseForm` that shows an element. Its own doc comment already calls it "the form", and `setDisplay(BaseForm form)` spreads that value down through the children. Renaming the field to `form` and the setter to `setForm` makes the code read the way the comment does. In `Container.repaint`, though, the local variable is already called `form`. If the field takes that name, the local would shadow it, so I rename the local to `owner`. The setter's parameter then needs `this.form = form`.

This is a plain rename with no change in behaviour. In `MenuBar` that means the close-all path (`focusItem(getTopIndex())`), `open` (`menu.show(form, ...)`) and `closeLast` (`getItem(MENU_INDEX, true).setFocus(...)`) now use `form`. `CommandBar`, `PopupMenu`, `BaseForm`, and `TabContainer`'s `setForm` override all change in the same way. I also need to search the rest of the project for any remaining `display` or `setDisplay` use. The existing menu open and close behaviour and repaint propagation should keep working unchanged, so current tests should pass as they are.